In the life/death signal notification list, a signal whose period is one the stock chart has no tab for, such as 5 minutes, needs coverage. Tapping such a row must not break the screen: the list should stay as it is and keep showing the signal, labelled as a 5-minute life signal. Today no test pins this behaviour down.

The notification screen, Notification_LiveDeadActivity, fills its news_list from the searchLdListWithNetWorth answer. Each row carries a sign_type and a date_type, and a tap on a row probably tries to open the stock chart on the tab matching that period. The chart probably has tabs only for some periods, so a "5分钟" signal has no tab to land on. That case could crash, or it could navigate off in a way that leaves the list broken. What I want fixed is the outward behaviour, whatever the tap handler ends up doing inside. So I am adding a test, not changing how the handler maps periods.

The test starts the "3" strategy and has the stub server return one life signal (sign_type "1", date_type "5分钟") for 浦发银行 at 10:30. It waits for the name, lays out the screen, and clicks the first view holder in news_list. After idling the main looper, it asserts that the screen still shows "生命信号5分钟". If the tap threw, the test would fail, so it also covers the crash case. The rest of the tap handler still needs a look if this fails.